The delay constant for inspection appointment messages has a vague name, `ORDER_OUT_TIME`. It sits beside `ORDER_TIME_OUT_TIME` and is easy to confuse with it. The name should say that it is the inspection-appointment timeout, so readers pick the right delay. The value itself stays the same.

Right now `RabbitMqUtils` has two nearly identical names: `ORDER_TIME_OUT_TIME`, the 30-minute cancel delay, and `ORDER_OUT_TIME`, the 28-minute delay. The 28-minute one is set as the `X_DELAY` header when the inspection appointment message goes to `inspectAppoint_delayed_exchange`. Neither the name nor a quick look tells you it belongs to inspection appointments. The code comment even has to explain that it is two minutes shorter than the 30-minute appointment delay. I'm renaming it to `INSPECT_ORDER_TIME_OUT_TIME`, which follows the existing `ORDER_TIME_OUT_TIME` pattern and states its scope. I'm leaving the value and the comment alone.

The constant is public, so I still need to search the project for other uses of `ORDER_OUT_TIME` and update them, or the build breaks. I'm doing a similar rename of `TWO_HOURS` in `WXPublicUtil`, since that name hides that the value is 6600 seconds (110 minutes). The behavior is unchanged, so a test only needs to check that the inspection message still carries a delay of 1000 * 60 * 28.